The extend-booking preview callback hides the progress indicator through two different helpers, hideProgressSilently on error and hideProgressQuietly on success, and then calls callExtendBooking. These names say nothing about their purpose and their difference is unclear. The calls should read as intent-revealing steps of the extend flow, with no change to what users see.

BaseBookingFragmentClosure4 handles the result of the extend-booking price preview. On error it logs, calls BaseBookingFragment.hideProgressSilently, shows the error message and tracks a failed preview. On success it calls hideProgressQuietly and shows an OK/Cancel alert with the new end time and price. If the user confirms, it calls callExtendBooking; the successful preview is tracked right after the alert is shown, without waiting for the user to confirm. The two hide helpers have near-identical names, so a reader can't tell whether they really differ or which one a new caller should use.

I'll rename the static helpers on BaseBookingFragment after what they do in this flow: hideProgressOnExtendPreviewError, hideProgressAfterExtendPreview and requestExtendBooking. Merging the two hide helpers into one is tempting, but I haven't confirmed their bodies match, so I keep them separate and only rename. The renames have to happen in BaseBookingFragment itself. Any other callers of the old names probably need updating too, which still needs a search. The logging, error display, dialog text and tracking calls stay as they are. A test should confirm that each outcome still hides the progress indicator, and that confirming the dialog still starts the extend request with the same time.